Across the camera code, SDK results are compared against a bare 256 to decide whether a login, PTZ operation, record setting or account update succeeded. That magic number hides its meaning and is easy to mistype. Success checks should refer to the SDK's named success code instead.

In this action, after hiding the loading indicator on MainActivity, the code unboxes the emitted Integer and shows the "operation successful" snackbar only when the value equals 256. The same literal appears in the PlayVideoFragment save and PTZ-location checks, RecordSettingCallback, the login and account flows, and the alarm settings. Readers have to lean on comments like "256 is the value the caller treats as success" to follow it. The SDK already has a defines package. I'll compare against ResultCode.RESULT_CODE_SUCCESS from it rather than adding a private constant per class, so every caller shares one definition tied to the SDK.

The constant has to equal 256 so that behaviour does not change. Non-success values such as -257 and -261 still pass through untouched. Some places use 256 as a message argument, for example msg.arg2 = 256 in RecordingSettingActivity. That is not a result comparison, and I'll leave it alone. A test should pin that an emitted 256 still triggers the success snackbar and that any other value does not.